The scan-completion code in app.media uses names that hide its purpose. The pending-result class is called ScanResult2, which says nothing about what sets it apart. The listener's field and locals call a ScanRequest "task". The class should get a name that says it is the pending result, and the field should match its type. Then mode 0 is readable without tracing callers.

The listener keeps its ScanRequest in a public field called task and copies it into a local of the same name. In mode 0 it snapshots store.resultHolder under store.lock, casts the value to ScanResult2, lets the store's pathResolver pick the final path, and deletes the scanned file if the chosen path differs. Other modes pass the scanned path through unchanged. Nothing is wrong in that behaviour. The trouble is that the "2" suffix gives no meaning, and "task" suggests a runnable rather than a request. I'll rename the class to PendingScanResult, since that is its role: the result the scan is waiting to resolve. I'll rename the field and local to request so they match the type.

Because a public Java class must sit in a file named after it, the class moves to a new file. MediaStore.scan's parameter type changes, and so does every caller, including LibraryExample and LibraryPartsTest. The public field rename could break outside code that reads listener.task, so that needs a look. The existing tests already cover the behaviour: path resolution, deletion only when the path moves, and pass-through in mode 1. They should pass unchanged apart from the constructor name.